In the video carousel, the chevron that leads to more videos is announced by screen readers as "Commentary quote image". That label is a leftover and misleads TalkBack users about what the control is. It should describe the see-more arrow it actually is.

In VideoCarouselItemKt, the 36dp chevron box draws ic_chevron_right through IconKt.a, tinted with colorPrimaryVarient. Its content description is "Commentary quote image", which has nothing to do with a chevron. The label was probably copied from a commentary component. The see-more icon in VerticalVideoSeeMoreItem has the same string, so I'm fixing both places and giving them the same wording, "See more arrow". That way the two see-more affordances are announced the same way.

I'm only changing the string literal. Modifiers, tint, sizes and the composer arguments (56, 0) stay exactly as they are, so layout and the start/end call balance are not affected. An option is to mark the icon as decorative with a null description, because the nearby "See more videos" text in the vertical item already conveys the meaning. But I can't confirm that a text label sits beside the carousel chevron, so I'm keeping a real label. A UI test should check that a node with content description "See more arrow" exists and that "Commentary quote image" no longer appears in these items.